A taxable customer's invoice lines for a product get the wrong tax group. When the customer's tax definition gives the product one tax group on rent lines and another on wash lines, a rent line ends up with the wash group. Each line should take the tax group defined for its own invoice line type, so rent lines are taxed correctly.

Today getTaxGroup in InvoiceLineUtilityBean passes objectType to InvoiceLineTaxes.getApplicableTaxGroup twice. The first is the object type; the second sits where the invoice line type is expected. Product lookups use object type 2, so every line is looked up as a type-2 line, and type 2 is probably the wash line type. A rent line (type 1) therefore picks up the wash tax group whenever the customer-product tax definition differs by type.

The fix is to give getTaxGroup an invoiceLineType parameter and pass it through in that argument slot. I won't try to derive the line type inside the bean. It knows nothing about the line being built, and the caller in AbstractInvoiceLineGenerator_PLPCbased already holds invoiceLineType. Other callers of getTaxGroup probably exist and need a look, since each must now supply its real line type. Non-taxable customers and customers without a country still get null. A test should set up a taxable customer with a rent group on type 1 and a wash group on type 2, run generation, and check that the rent line carries the rent group.